The QWERTY keypad class has the name SecureKeypadView2, which doesn't say what sets it apart from SecureKeypadView. I'd like it renamed to SecureQwertyKeypadView so the layout is clear from the name. Every listener, handler and the input activity should keep working with the renamed class.

In IxCustomInputActivity, a keypad of type "qwerty" is built as SecureKeypadView2, and any other type gets SecureKeypadView. The "2" suffix gives no sign that this is the QWERTY layout. I'm renaming the class to SecureQwertyKeypadView. I considered leaving the old name as an alias or subclass, but nothing outside the package seems to need it, and one name is easier to read. Behaviour stays as it is: only names change, not the logic.

A lot of small package-private classes hold a typed reference to the keypad and call its static helpers. PrimaryClickListener's onClick calls deleteLastChar, and SecondaryTimerHandler calls it repeatedly through clearHandler. IndexedReleaseTouchListener calls pressKey, ShowClickListener calls inputSpace, and LaunchClickListener calls toggleShift. Each of these needs its field type, its constructor parameter and its static call updated. A compile and a quick instantiation test for "qwerty" should catch any reference I miss. Other references, such as manifest, layout or reflection uses, still need a look.